In the wrong-answer detail list, a row that is recycled for a different question keeps the red "wrong" marking on whichever choice it flagged for the previous question. The list can then show two choices marked as the wrong response, which misleads learners. Each row should mark only the current question's wrong response, and every other choice should keep its normal look.

When it binds a choice question, the adapter picks the RadioButton matching the response, either rb1, rb2 or rb3. It then styles that button as wrong, using the icon_exercise_error drawable as a compound drawable, and probably also changes its background and text colour. Nothing ever undoes this styling. When RecyclerView reuses a ViewHolder for another question whose response is a different choice, the old button keeps its error look. My fix is for the holder to remember which button it marked, plus that button's original background and text colours, captured just before marking. On rebind I restore the previous button first, clearing its compound drawables, then record and mark the new one. I could instead reset all three buttons to hardcoded defaults, but those defaults live in the layout, and capturing the real values avoids duplicating them. If the same button is marked again, it is restored and then re-captured in its clean state, which is fine. Restoring with setBackground may need an API check, because the file imports Build.

A test should bind one holder to question 0, where C is marked, and then to question 1, where A is marked. It should assert that C has no right compound drawable and that C's text colour equals B's.